On the football (jczq) order screen, the expected bonus shown for 单关 (single-match) bets is half what it should be, except under PlayFlag 5. A 2-yuan bet wins 2 × SP, so the figure must include that factor of two for every play type. Until then, users see an understated potential payout.

Today the expected bonus is computed in two places. One is the 单关 amount handler, guarded by a comment saying only PlayFlag 5 doubles the bonus. The other is the later handler around line 618. In both, the PlayFlag 5 branch multiplies GetDGExpectBound(mList) by 2.0 and by the multiple. Every other path multiplies only by the multiple. GetDGExpectBound appears to return a sum of best SPs per unit, which is probably what the ParlayRulesTest checks with 6.5 for SPs 2.00, 1.50 and 3.00. So the stake factor of 2 is missing whenever PlayFlag is not 5. The basketball screen (jclq) has the same bug and gets the same fix.

I'll add the 2.0 factor to the else branches rather than change GetDGExpectBound itself. Other code, including those tests, treats that method as a per-unit SP sum, and folding the stake into it could double-count under PlayFlag 5. Once every branch carries the factor, the if/else in the first handler does the same thing either way. I'll leave that structure in place for now and replace the stale comment with one about the stake. I still need to check that Edt_multiple always parses as an integer. A test should pin the displayed value at 2 × SP sum × multiple for a non-5 PlayFlag.